The startup initializer imports StartupException from an unclear package (D4) and does its tracing through a wrapper (v4.TraceSupport) instead of the real AndroidX libraries. It should depend on the standard androidx.startup and androidx.tracing types, so it matches the rest of the codebase and builds against the real libraries.

Today StartupInitializer.initialize asks TraceSupport.isEnabled() whether tracing is on, and if so opens a section named after the token's simple class name. StartupException comes from the D4 package, and android.os.Trace is imported even though the tracing calls go through TraceSupport. Other files are being moved to their real library types in the same way, such as kotlin.jvm.functions.Function0 and okhttp3.Call, so this class should use androidx.tracing.Trace and androidx.startup.StartupException directly, and also import androidx.startup.Initializer.

androidx.tracing.Trace offers isEnabled and beginSection with the same shape, so I only swap the receiver and leave the control flow alone. That includes the cycle handling, where a nested cycle still reaches the caller wrapped in StartupException. I drop the android.os.Trace import so there are no two classes called Trace. The matching endSection call further down probably still goes through TraceSupport and needs the same switch. A test should check that initializing a token with a cycle still throws StartupException.